The string helper used throughout the app goes by a numbered name, StringUtils2, in every caller: the course play launcher, the comment, poster and friend-assist screens, the live playback view, and others. The numeric suffix suggests a temporary or duplicate copy. It also makes new code unsure which helper to reach for. I want every caller to use the plain StringUtils name, with no StringUtils2 references left. Emptiness checks, duration formatting and display text must behave exactly as they do now, because playback, toasts and fallbacks all depend on them.

CoursePlayLauncher leans on StringUtils2 at almost every decision point. isEmpty decides which ppt slides with an audiourl go into the play list. It also covers the single selectedUrl for non-ppt courses and decides whether a response body counts as data. In the error callback, the "网络错误" toast appears only when the error text is empty. isEmpty also picks the live play url, falling from playurlsd to playurlhd to playurlaudio, or from videourlsd to videourlhd to audiourl for playback. formatDuration turns totalAudioTime, course?.audiotime, or the literal "0" into the duration string stored with the cached bean. None of this logic is wrong. The issue is only the name the calls go through.

The suffix is the problem. A helper named StringUtils2 implies a StringUtils that it either replaces or sits beside. Anyone adding a check has to guess which one is current. Probably the numbered class was a stopgap that became the real one. Settling on the plain name removes that guess for every future caller.

I could leave the old class in place as an alias or a thin forwarder. That would leave two names alive and keep the confusion. Since I control all callers, I'll point each reference at StringUtils and touch nothing else: every condition, fallback order and toast text stays as it is. That keeps the change mechanical and easy to review.

The risk lies in the target name. If a StringUtils already exists with different semantics, the rename would silently change behaviour. That covers whether isEmpty treats null as empty, and whether isEmptyOrNull does anything beyond that, for example treating a literal "null" string as empty. So I need to confirm that the class behind the plain name offers isEmpty, isEmptyOrNull, formatDuration and toDisplayText with the same signatures and results. Nullability matters here. formatDuration receives a nullable course?.audiotime, and isEmpty receives nullable strings such as body, error and live.playurlsd. The ppt branch only adds slides when audiourl is non-empty. The "暂无可播放语音" early return depends on isEmpty(selectedUrl) together with totalAudioTime == 0. Any drift in isEmpty would change which courses play.

Beyond this file, the import in each caller has to move from StringUtils2 to StringUtils. That includes PublishCommentActivity with its isEmptyOrNull checks on back navigation and submit, FriendAssistFragment with isEmpty and toDisplayText for the read count, PostDetailActivity, CourseLivePlayBackView, and other files. This file's import needs the same update. Once they are all moved, the build should find no remaining StringUtils2 reference, and the old declaration can go.

For tests, I'll pin down the helper's contract rather than the rename. isEmpty should return true for null and "" and false for a real url. isEmptyOrNull should behave identically for the comment-screen inputs. formatDuration("0") and a typical seconds string should produce the same output as before. In the launcher, a ppt course whose first slide has no audio should still hit the "暂无可播放语音" toast. A live course in state "2" with only an audio url should still fall back to playurlaudio. A clean build with no StringUtils2 symbol confirms that every caller moved.